The top-level LfsString text helpers do not compile: the extension functions on Context and Fragment and the plain overloads that take the Context or Fragment as a first argument clash on the JVM. Both calling styles should build and keep working for Kotlin and Java callers.

A top-level extension such as Context.getTextFromLfsString(text) compiles to a static method taking (Context, LfsString). That is exactly the signature of the plain overload getTextFromLfsString(context, text). The same clash happens between Fragment.getTextFromLfsString and the fragment overload, and between Context.resolveText and resolveText(context, text). Fragment.resolveText and Fragment.resolveString have no plain twin here, so they are fine. Removing either form would break call sites that use it. Giving the plain overloads a distinct JVM name with @JvmName keeps both in Kotlin unchanged.

Java callers that pass the receiver as the first argument then bind to the extension's static method, which resolves through the same LfsStringResolver path, so their behaviour is unchanged. The Java caller in OktaTokenStorage also needs updating: it should reach nullIfBlank through LfsStringsKt instead of TokenUtilsKt, which suggests the helper now lives in this facade. A compile of the module plus a small test calling both styles should pin this down.